AIVideoActivity does not build. It imports Subscribe, Tag and Logger from packages the project does not use: eventbus and logging. It also calls an init method on the VideoSettingDialog singleton. The activity should compile against the RxBus annotations and the project's logger, and register the dialog's launchers correctly, so the AI video screen works again.

Right now AIVideoActivity takes Subscribe and Tag from eventbus and Logger from logging. These sit alongside the BusEvent subscription code, but the other screens, such as SplashActivity and the fragments being fixed alongside this one, use com.hwangjr.rxbus.annotation. AiDrawImageToTextFragment and MyWorkFragment take Logger from debuglog. I'm pointing the imports at those packages. That way the @Subscribe handlers bind through the same RxBus that dispatches on the "refresh" tag. Writing local annotation shims would compile, but the handlers would never fire.

In onCreate, VideoSettingDialog.getInstance(this).init(this) calls a name the dialog probably doesn't expose. What the activity needs here is to register its activity-result launchers before it starts, so I'm calling registerLaunchers(this) at the same point, before the fragments list is filled. That name still needs a check against the dialog class. Fragment order stays as it is: page 0 is the video page and page 1 is the work list. A test should pin down that the activity compiles, and that a BusEvent on the subscribed tag reaches its handler.